The component that wires up the conference normal-details screen depends on the app-level component through a type whose name, com.jess.arms.a.a.a_2, says nothing, and through single-letter accessors such as h, b, a and c. Nobody can tell which dependency goes into which slot of the model and presenter factories, so mistakes are easy and reviews are slow. The screen should keep working as it does today. The app component should be referenced by the library's readable type name, and its dependencies should come from accessors named for what they provide: repository manager, Gson, application and RxJava error handler.

Right now DaggerConferenceNormalDetailsComponent takes a com.jess.arms.a.a.a_2 in its private constructor, in the Builder field, in withAppComponent and in the checkBuilderRequirement call. It builds ConferenceNormalDetailsModel from appComponent::h, a lambda calling appComponent.b() and appComponent::a. The presenter gets appComponent::c, appComponent::a, appComponent::d and appComponent::f. Because these names are unclear, the wiring can't be checked by reading it. The order they are passed in already matches the roles the model factory expects: repository manager, Gson, application. The presenter's extra arguments are an error handler and the application, followed by d and f.

My plan is to import com.jess.arms.di.component.AppComponent and use that type everywhere the unclear type appears now. That covers the constructor parameter, the Builder field, the withAppComponent parameter and the class literal passed to checkBuilderRequirement. The accessors become repositoryManager, gson, application and rxErrorHandler, kept in the same positions so each factory receives the same dependencies as before. I'm keeping method references and the gson lambda as they are rather than reshaping the providers, so the change stays a pure rename with no change in behaviour. I'm leaving d and f unchanged because I can't yet say what they provide. They still need a look, but guessing names for them here could quietly mis-wire the presenter.

Builder is marked @Override on withAppComponent, so the ConferenceNormalDetailsComponent.Builder interface probably declares that method with the old type. It has to move to AppComponent as well or this won't compile. The same rename applies across the sibling components, such as the live, my-task, task-goods-list and enterprise order-details ones, so every screen keeps accepting the same app component. Callers that pass the app component into the builder probably need checking too. A test should build this component with a real or fake AppComponent and a ConferenceInfoView, then confirm that the presenter is created. It should also check that a missing appComponent still fails in build() with the requirement error naming AppComponent.